Undoing a question removal can crash the app. If the removed-question ids were already sent to the server in a batch, the list that tracks them is empty, and tapping undo then throws an index error. Undo should still restore the question locally in that case, without crashing, so users can safely reverse a removal at any point.

Today undoRemoveQuestion assumes that removedQuestionIds holds at least one entry. It reads the entry at size - 1 to take that id out of norraRioRepo.excludeQuestions, then calls removeAt(size - 1) at the end. The comment states the same assumption. Server removal probably sends the batch of ids and clears the list. If the user taps undo after that, the list is empty, the first index access fails, and the app crashes. The restoring work before them (putting the question back into subjectQuestionsResult or the saved questions list) would still make sense, so only the bookkeeping at the end needs to hold up.

I'll use lastOrNull to drop the id from the exclusion set only when one exists, and guard the removeAt with isNotEmpty. I'm not returning early, because that would skip the resets of removedSubjectQuestion, removedSubjectIndex, removedSubjectQuestionInList, removedSavedQuestion and questions. I'll also update the comment to describe the empty-list case. A test should remove a question, clear removedQuestionIds the way a server send would, then call undo. It should check that nothing throws, that the question is back in place, and that the removed-state values are null. A normal remove-then-undo should still drop the last id from both the list and excludeQuestions.